Turning a profile's PIN off without entering a new one leaves the app showing the wrong PIN. The server keeps the old PIN, but the current profile in the app stores the empty new PIN instead. The local profile should keep the PIN the server actually has, so the two stay in sync.

Right now, after a successful UpdatePIN request, the response handler calls `_Current.getProfile().pinUpdated(newPin, enabled)`. It uses the `newPin` that was handed to `startRequest`, whether or not "new-pin" ended up in `mParams`. When someone disables the PIN with an empty new PIN, that key is probably left out of the request. The server then keeps the old PIN, while the app overwrites `pinCode` with "". The cause is that the success listener gets the caller's input rather than what was actually sent.

I'll fix this where the listener is built. I'll pass `newPin` only when `mParams` contains "new-pin", and otherwise pass the current `pin`. This ties the stored value to the real request contents instead of repeating the emptiness check in `pinUpdated`. When a new PIN is sent, nothing changes. The comment in the handler also needs updating.

The test should create PIN "1234", then call UpdatePIN with `pin` "1234", an empty new PIN and `enabled` false, and wait until `isPinCodeEnabled` turns false. It should then check that the local `pinCode` is still "1234". Finally it should reload the account and check that the main profile's `pinCode` from the server is also "1234".